In the membership plan list, the header support text and original-price display behave inconsistently across the three plan card layouts. The support text sometimes stays hidden in two of the layouts even when a plan provides it. A stale original price can linger in the third layout. Applying the strike-through also wipes out the text's other paint styling. All three layouts should show the same content correctly, including when rows are recycled.

When `headerSupportText` is present, the adapter makes `incFifteen.secondText` visible and sets the text. It also sets the text on `incSixteen.valueText` and `incSeventeen.textFour` but never makes those two visible. The fallback branch probably hides them, so a recycled row that once lacked support text keeps them hidden even after the text is assigned. I'll call `makeVisible()` on both before setting the text, the same way the fifteen layout does.

In the "original amount" reset block, `incSixteen.firstText` and `incSeventeen.titleOne` are hidden before the logic that decides whether to show them, but `incFifteen.titleText` is not. I'll hide it there too so all three layouts start from the same state. Further down, the strike-through is applied by assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags`. That throws away any existing flags such as anti-aliasing. I'll OR the flag into the current value, using 0 when the view is null. The branch that removes strike-through still needs a look to confirm it clears only that bit. A test should bind a plan with support text and then one without it, and check visibility in all three layouts. It should also check that the original-price views keep their other paint flags once struck through.